Opening an item's comments should show its newest comments, 20 to a page, and report failures to the user. Today the comment loading task relies on an API call and an error helper that the client does not provide under those names, so comments cannot load.

The comment loading task currently calls `ApiClient.fetchComments` for page 1 with 20 comments per page. It hands failures to `ActionRunner.handleResult` in two places. One is in `onPostExecute`, for a non-success status, passing `result.status.message` and the status. The other is in the catch block, where it passes the exception message and a null status. The `result` field keeps its old value there, which is null for a fresh task.

I am adding a `loadComments` request to `ApiClient`. It sends the action's parameter along with Page and PageSize to WsCommentList. The task's error reporting moves to `ActionRunner.showError`. The message task is moving to named `ApiClient` methods in the same way, so this keeps the two consistent. I still need to confirm that `showError` accepts a null status, because the exception path depends on it.

Tests should pin down that the first page shows 20 comments, newest first. Scrolling to the end should load the rest. An error should appear as a dialog.